The composable lambdas in the cashier and content UI call an unclear helper, u_2.h, to adjust their changed-flags before re-invoking a composable. Nobody reading the code can tell what that call does. These call sites should use the Compose runtime's own named routine for updating changed flags, so the recomposition plumbing is readable and matches standard Compose.

Each of these Function2 lambdas, such as ComposePairLambda, captures changedBits. It forces bit 0 on with changedBits | 1, passes the result through u_2.h, and hands the outcome to the target composable, for example ErrorMessage, TimeOutContent or ShimmerDetailsSection. The name u_2.h says nothing, and the call is really the runtime's changed-flag update. I am replacing the import of A.u_2 with androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags. I am not writing a local wrapper or inlining the bit twiddling, because either would copy runtime behaviour that could drift.

The `| 1` stays, and so does the argument order, including ShimmerDetailsSection taking the bits first and the Modifier last. The same swap has to be made in every lambda that imports u_2, across app.cashier.ui2 and the content packages. Some comments still say "u_2.h" and should be reworded. I still need to check whether u_2 has any other callers before deciding to delete it. A test should pin down that each lambda passes updateChangedFlags(changedBits | 1) through unchanged, for example that input 6 reaches the composable as the runtime's result for 7.